Several small accessors in REDO_ACCT_STATUS_CODE_cl assign a fresh value to a local variable and then return it straight away. Examples are getLabelName, getParams and getDependenciesStatic. This adds noise and trips "return immediately" style checks. Return the values directly, with no change in behaviour, to match the clean-up across the other generated classes.

Right now getLabelName builds an empty string in a local called l and returns it. getParams fills a local params with a zero-length jVar array. getDependenciesStatic puts a zero-length String array in dependencies. None of these locals is read again, modified or documented, so each is pure ceremony, and static analysis flags the pattern. The same shape shows up in many sibling classes, which are being tidied in the same sweep. I want this file to match them.

The fix is to return the expression itself. I still create a new array on every call rather than hoisting a shared static empty array, as that would change identity semantics if a caller ever compares the result. The empty-string return is unaffected either way. getLabelName takes label but ignores it, and that stays as it is. A test only needs to pin the outputs: getLabelName returns "" for any label, and getParams and getDependenciesStatic return arrays of length zero.